When the job list is opened after a printer error, it shows a generic printer error rather than one that names the actual problem: cover open, out of paper, can't communicate, or an unknown error. Merchants need the specific cause so they can fix the printer quickly.

Today handleIntent checks EXTRA_PRINTER_ERROR and calls ordersScreen.showPrinterError(). That is a single generic message that ignores what the printer is actually reporting. The view model already has printerStatus, and the blocker machinery already has specific printer blockers such as PRINTER_COVER_OPEN, PRINTER_OFFLINE, PRINTER_OUT_OF_PAPER and PRINTER_UNKNOWN_ERROR. So the right move is to map the status to a blocker and hand it to viewModel.showBlocker, rather than growing showPrinterError with its own per-status branching.

I'll add a companion mapping on BlockerType, fromPrinterStatus, next to the existing blocker-to-status mapping. Each error status maps to its blocker, and anything else, such as an online or absent printer, maps to null. The activity only shows a blocker when the result is non-null. That covers the case where the printer recovers between the error and the intent arriving: nothing is shown.

Whether showPrinterError still has other callers needs a look. A test should pin each error status to its blocker and check that online or absent gives null.